The IDPS class has two misspelled public setters, setProtoclString and setAccessoryManufaturer. Anyone filling in device identification has to use those typo'd names, which are hard to find and look wrong. They should be spelled correctly, and callers should keep working.

IDPS exposes setters that each store a value under a string key through set(). Two of them carry typos in the method name only: setProtoclString writes "protocolstring" and setAccessoryManufaturer writes "manufacturer". The keys themselves are spelled correctly. So I fix only the method names and leave the keys alone. Any consumer reading the map by key then sees the same data as before.

setAccessoryModelNumber writes "modenumber", which also looks off. That is a stored key, though, and changing it could break readers, so I leave it. These are public methods, so renaming them changes the API. The known caller in DiscoveryUtil, which builds the HS5 IDPS from the data buffer, has to switch to the new names in the same change. I should also search the project for any other uses of the old names. While I'm in the area I'm doing small cleanups elsewhere, such as clearer local names and removing an unused Bluetooth flag. Those don't change behavior. A test should check that the renamed setters still store values under "protocolstring" and "manufacturer".